The start test skips itself when the launcher activity named in the manifest is not in the build, and it only prints a note saying so. The launcher activity is now supposed to exist. If it goes missing, or the manifest points at the wrong class, the test should fail loudly. A skip hides a broken start. The doc comment should also stop describing the waiting behaviour.

Right now StartTest takes the launch intent from the package manager and reads the component's class name. It checks that name with a helper `built` that calls Class.forName and catches ClassNotFoundException. If the class is missing, it prints "… is not in the build yet" and calls Assume.assumeTrue, so JUnit reports the test as skipped and not failed. That made sense while the launcher activity was still to be written. Now that it should be built, the guard only hides a broken launcher or a wrong manifest entry, and a skipped test is easy to miss.

I'll drop the guard, the `built` helper, the Assume import and the sentence in the class comment about waiting or being skipped. Then the test goes straight to start(launch). I'm not keeping the check and turning it into a hard failure with a message. Robolectric building the activity will already fail if the class is absent, so a separate check adds nothing. One edge case: if getLaunchIntentForPackage returns null, the test probably still fails with a null pointer, as it already did before when reading the component. That is acceptable as a failure, though the message is not clear. The finally block that stops the servers and clears the proxy properties stays as it is. The test should now pin down that the launcher really starts and that the chain of started activities is followed to the end.